When the login window asks whether to update ("您是否原因更新软件？"), each answer rebuilds the download folder and file name from hard-coded values. The delete and install steps should use the same path the rest of the update flow uses, so they stay in step if that path changes.

Today, when an update is available, the window shows a yes/no prompt. Both answers reassign 下载目录 to "/sdcard/Download/" plus CommonModule.应用名, and 文件名 to that plus CommonModule.版本号. Then "是" (result 0) deletes 文件名+".apk" and calls 自动更新(), while "否" calls 安装应用 on 文件名+".apk". The same two-line path build is copied into both branches. It probably duplicates where these fields are first set for the download. If one copy is edited, delete or install could point at a different file than the one that was downloaded.

I'll drop the per-branch assignments and rely on the existing 下载目录 and 文件名 values. I still need to confirm that 文件名 is always assigned before this block on every path into it. If it is not, the install branch would build a wrong name such as "null.apk". A test should check that "是" deletes and "否" installs exactly the .apk path the download step produced.